The playback file list screen still reaches the local-playback flag and record directory through the old nested app-data and playback-data chain. It also uses the old names for its two handler slots and the toast helper. The shared device layer is being reorganised so that playback state lives in one session object. The file list screen has to follow that reorganisation, or it stops compiling and may drift out of step with the playback display and its handlers, which read the same flag. Behaviour should stay exactly as it is. The untyped file-name list should also become a typed list of strings.

Today PlaybackFileList decides between local and remote mode by reading DeviceManager.getInstance().getAppData().getPlaybackData().isLocalPlayback. It does this in three places: onCreate, onDestroy and loadFileList. In local mode it writes the storage path into localRecordDir, and loadFileList reads that path back to build a File. In initHandlers it fills handlers.uiHandler and handlers.eventHandler, and on the remote path it fires an empty message 0 at uiHandler. When the directory is missing it calls toaster.showToast and then finishes. fileNames is a raw List, so every add and read goes unchecked.

The need comes from the shared API moving. Playback state now sits on DeviceManager.getInstance().getSession(), as localPlayback and recordDir. The handler slots become viewHandler and deviceHandler, and the toast helper method becomes showMessage. PlaybackDisplay and the handler that pauses and resumes playback switch to the same session flag, so this screen has to read the flag from the same place. If it doesn't, the list and the player could disagree about local versus remote. I could keep a compatibility shim that forwards the old chain to the session. A plain rename is simpler and leaves only one source of truth, so I'll rename everywhere. I'm keeping the mapping one to one: FileSearchHandler goes into viewHandler and FileListHandler into deviceHandler, the same roles they had under the old names.

Ordering matters. recordDir must be assigned before loadFileList runs, because loadFileList reads it back from the session, and the existing comment already says so. fileNames.clear() stays first so a repeated load doesn't append duplicates. onDestroy still calls stopFileSearch on every remote exit, whatever remoteStopNeeded holds. Typing fileNames as List<String> should be safe if everything put into it is a file name string, which is probably the case. I still need to check the adapter and the click handling that read from it, and remove any casts there that become redundant.

Everything else that touches the old names must move at the same time: FileSearchHandler, FileListHandler, ToastHelper, the handler holder class and the session class itself. I should search the project for any remaining getPlaybackData, uiHandler, eventHandler or showToast uses. Tests should cover three cases. First, local mode with an existing directory fills the list from recordDir. Second, a missing directory shows the "No Local record" message and finishes. Third, remote mode sends message 0 through viewHandler and calls stopFileSearch on destroy.